The breadcrumb step-back helper no longer fits the instance lookup and breadcrumb input APIs it calls, so it fails to build. When the current element is missing from the breadcrumb input, what it returns is also left to BreadcrumbInput. It should build again and return null whenever there is no predecessor.

Right now the helper asks findInstances for the parent's elaborated instances, passing DEFAULT_DEPTH as the last argument. If that list is empty, it stops. Otherwise it takes the element's position in the BreadcrumbInput and returns getElementAt(index - 1). The existing comment admits one gap: when indexOf reports the element as absent, this line still runs, and the result depends on whatever getElementAt does with that index. The lookup and input APIs have moved, so I need to bring both calls in line. findInstances now takes DEFAULT_FLAG in that position. The positional read becomes getElement, which returns null for an index it cannot serve. That means the absent case falls out as null without a second guard beside the early return that already exists.

I'm keeping the control flow as it is. An extra explicit index check would duplicate what getElement already guarantees. I still need to check whether other callers of findInstances or getElementAt need the same update.

Tests should cover three cases:
- an element in the middle of the input returns the one just before it;
- an element that indexOf reports as absent returns null;
- a parent with no instances returns null.